The image viewer's pager adapter is written against short, unclear names such as the `ae` base class, the `a`/`b` overrides and the `f_2` loader. These don't match the ViewPager support library or Universal Image Loader APIs the app uses elsewhere. The adapter should build against those libraries under their real names, so ViewPager invokes its overrides. Remote images should keep loading through the shared loader with the spinner hidden afterwards. Page count, page creation and teardown should behave as before.

Today the adapter extends `android.support.v4.view.ae` and overrides `a(ViewGroup, int)`, `b()`, `a(ViewGroup, int, Object)` and `a(View, Object)`. From their bodies these are clearly instantiate, count, destroy and view-matching. The page count is the items list size, or zero when the list is null. Destroy removes the view from the container, and matching is plain identity. For message images it calls `f_2.a().a(filePath, fileName, imageView, listener)`. Otherwise it decodes a local file itself. Because the names are unclear, ViewPager probably never reaches these overrides through the real `PagerAdapter` contract.

I'll extend `PagerAdapter` directly and rename the four overrides to `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`, keeping their bodies. The remote branch moves to `ImageLoader.getInstance().displayImage(...)`, which takes one URI, the view and a listener. The old call took two strings, so I pass `fileName` as the URI. I'm inferring that it holds the image address; that still needs checking against how items are filled for messages. The `filePath` argument no longer reaches the loader, so caching location is up to the loader's own configuration. I'm not touching the local-file branch.

Other code has to move with this. `ImageLoadListener` needs to implement `ImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, each hiding the spinner. Other callers of `f_2` and the fragment adapters need the same renaming, and the Universal Image Loader dependency needs to be in place. A test should cover three things: `getCount` returns zero for a null list; `isViewFromObject` matches only the same view; and a finished, failed or cancelled remote load hides the progress bar.